The row view holder used by CardListAdapter is called CardViewHolder3. The name doesn't say which list it belongs to, and the "3" suffix is unexplained and misleading. It should be renamed to something that ties it to the card list, so the code is easier to read and navigate.

CardViewHolder3 is the holder for view type 0 in CardListAdapter. onCreateViewHolder builds it from item_cards, passing the adapter and the inflated view. onBindViewHolder casts to it when getItemViewType() is 0. Its class comment already calls it the row holder for CardListAdapter, and it keeps a final reference to that adapter for pin clicks. Naming it CardListViewHolder matches that pairing and drops the unclear numeric suffix. The other view type, inflated from item_online_cards, is left alone.

The class moves to a new source file, and its constructor is renamed with it. In the adapter, only the cast in onBindViewHolder and the construction in onCreateViewHolder need updating. Nothing changes in behaviour. I still need to search the project for any other CardViewHolder3 references, such as casts in listeners or tests, so the build doesn't break. A compile plus a quick check that card rows still bind and respond to pin and row clicks is enough to confirm this.